The set-new-password screen reached from "forgot password" does not yet do its job from start to finish. The user needs feedback on a password the user centre would refuse, such as one that is too short or lacks both letters and digits. Submitting should only be possible once both entries are acceptable and match. Submitting should store the password for the account and close the screen, so the user can then sign in with it. This matters because people who forgot their password cannot get back into the app otherwise. A test should cover this whole path.

The sign-in jobs test class already drives screens against the in-process exchange test server and checks the session state afterwards, so that is where the new-password path belongs. Several pieces are arriving together. `UserCenterService` gains a form-encoded POST to `uc/open/password/set` taking a `password` field. A helper `getPasswordStrength` returns 0 for anything under 8 or over 32 characters, or lacking either letters or digits. `ClearEditText` gains a text-change callback. `SetForgetPswPresenter` calls the endpoint, finishes the activity on success, and asks the view to reset its submit button on a refusal or an error. How `SetForgetPswActivity` wires these together still needs a look. It probably reacts to each keystroke through the new callback.

The test should pin down behaviour a user sees rather than internals. I build the activity with Robolectric and type "short1" into `set_psw_edit`. That is six characters, so the strength rule gives 0, and I expect `set_psw_tips_top` to be visible. Next I enter "newpass2026" with a differing confirmation, "newpass2027", and `set_psw_btn` must be disabled. The mismatch case matters because both entries are individually valid. Then I make the confirmation match and the button must become enabled. "newpass2026" is 11 characters with letters and digits, so it is allowed at strength 1. It does not need to be strong to be accepted.

After the click, I wait on `page::isFinishing` with `ExchangeTestServer.await`, since the request runs through Rx schedulers. I finish by signing in to the test server state with the default account and the new password, which proves the server really stored it. Whether a refusal is also worth covering, checking that the button comes back, can follow once this path holds. I need to import `EditText`, the activity class and the app's `R`.